Buying a membership by WeChat with the points deduction should not cost the member any points while the order is still unpaid. Today the end-to-end job that covers this purchase only checks that WeChat is asked for the prepay data and that the membership stays inactive. It never checks the points balance. If points are taken when the order is created rather than when it is paid, a member who abandons the WeChat payment loses points for nothing. The job should prove that the balance is unchanged.

The J68 test logs in as 13800000002 and opens MemberRechargeActivity. It waits until the pay button reads "支付…", then taps switch_view_points_deduction and expects "支付19.9元开通". Next it picks WeChat pay, taps pay, and captures the PayReq, checking that its packageValue is "Sign=WXPay". Finally it asks MemberService.queryUserMemberState and expects "false". The test toggles the switch, but nothing in it ties the deduction to the member's points. So an order that reserves or spends points without ever being paid would still pass.

I want the test to run the purchase as a member who is using the deduction, and to stop flipping the switch. The expected label stays "支付19.9元开通". I take a snapshot of the points balance right after logging in, before the screen opens, so nothing the screen does can affect the baseline. After the unpaid order I compare the balance with that snapshot exactly. A small helper reads the balance through PointsService.getPointsQuantity and returns getNumber. It goes through the repository, like the existing member-state check, so it sees the backend's view and not the screen's.

The edge case is the one the test creates on purpose. The shadowed WeChat API never sends a payment result, so the order is left pending forever. Points should only be spent once payment is confirmed, or at least returned when the order is never paid. Whatever creates the order, in the app or the test backend, probably needs a look so that it does not debit points at creation. The test pins three things: the WeChat prepay request, membership still inactive, and an unchanged points balance.